The badge-drawable providers pass bare integers, 0 and 1, to GradientDrawable.setShape. Comments have to explain that these mean a rectangle and an oval. Readers should be able to see the shape from the call itself. This cleanup should apply everywhere the pattern appears.

In this provider, case 13 builds a GradientDrawable with setShape(0) and a corner radius from BadgeDimens.cornerRadius, which gives a rounded-rectangle badge. Case 16 builds one with setShape(1), an oval. The magic numbers only make sense because of a comment that spells out what they mean. That comment can drift from the code, and it is the only link between the number and the shape. Android already defines these values as GradientDrawable.RECTANGLE and GradientDrawable.OVAL. Using those constants makes the calls document themselves at no runtime cost, because the values are the same. Rendering does not change.

Once the shape is named in the call, I can trim the comment so it only explains the corner radius and how case 16 differs. The same setShape(0)/setShape(1) pattern appears in the sibling providers, including SourceProvider, ObjectProviderShape and SingleValueProvider, so I'll update them the same way. I'll also search for any remaining call sites. No new behaviour needs a test. At most, a test could check that the resulting drawables still report RECTANGLE and OVAL as their shapes.